In ScareTargetGoal, the continue check drops a scare target once it is 12 blocks away, but that 12 is a hard-coded 144.0 with a comment saying it matches followDistance. If followDistance is changed, the two silently disagree. The drop distance should always follow followDistance. A redundant null check in the start method should also go.

Right now the continue check in ScareTargetGoal compares the squared distance from m_20280_ against the literal 144.0. A comment explains that 144 is 12 squared and is meant to match followDistance. Nothing ties the literal to the field, so anyone who tunes followDistance will leave the drop threshold at 12 blocks without noticing. I'll compare against followDistance * followDistance directly, keeping the >= and the squared form so no square root is needed, and shorten the comment to match. The limit is probably exactly 12 blocks only if followDistance is still 12, which I should confirm where it is set.

In m_8056_, the guard checks for null and then does an instanceof PathfinderMob pattern match. instanceof is already false for null, so the null check adds nothing and can be dropped with no change in behaviour. A test should check that a target just inside followDistance is kept and one at exactly followDistance is dropped, and that a null target never starts scaring.